BaseActivity carries two tiny pass-through methods, setStep and initState, that only forward to AnrTracker. Every subclass inherits this ANR bookkeeping even though only the security screen uses it. Remove the indirection so the base class stays lean, while ANR step and UUID recording keep working the same.

Right now BaseActivity.setStep(int) just calls AnrTracker.setAnrStep(this, step), and initState() just calls AnrTracker.initUuid(this). Neither adds behaviour, so they widen the base class's surface and hide where the tracking actually happens. As far as I know, SecurityActivity is the only caller: it uses steps 35 and 40 and calls initState once during setup. I could keep the wrappers and mark them deprecated. But they are one-liners with a single user, so inlining them is cleaner. It is the same tidy-up I'm doing in AccountActivity, where deleteUser and handleGetNameDone are dropped and their callers call showAccountDialog(7) and addUser directly.

After this, BaseActivity no longer needs the AnrTracker import, and SecurityActivity needs it instead. Before deleting the wrappers I still need to search for any other subclass calling setStep or initState, because those calls would stop compiling. A test, or a careful check, should confirm that SecurityActivity still records step 35 before the init-failed check, calls initUuid at the same point, and records step 40 at the end.